Screenshot capture targets are declared through a nested type with an unclear name, `ScreenshotTarget2`, that lives under `SpanUtils`, a class whose name has nothing to do with screenshots. Some fragments already reference a `ScreenshotHelper` home for it. Fragments that offer screenshots should all use one consistently named screenshot target type, so the screenshot feature is easy to find and the naming stays uniform across the codebase.

Today `SuccessTransferListFragment.getScreenshotTargets()` builds an `ArrayList<SpanUtils.ScreenshotTarget2>` holding the activity's `fibiHeader` view and then `transferListMainLayout`. The target type hangs off `SpanUtils`, which reads like a text-spanning utility, and the trailing "2" does not say what it means. The plan is to give the target type a single home as `ScreenshotHelper.ScreenshotTarget`. That means every override of `getScreenshotTargets()` has to switch together, including the base fragments that declare the method and the fragments such as `BridaVanConfirmationFragment` that already say `ScreenshotHelper.ScreenshotTarget2`. Leaving an alias under `SpanUtils` would keep both names alive, and the unclear suffix would spread further.

In this file I drop the `SpanUtils` import, since nothing else here appears to use it, and import `ScreenshotHelper` instead. I then rename the return type, the list's element type and the two constructor calls. The capture order stays the same: header first, then the main layout, both looked up through `getActivity()`. There is no change in behaviour, so the real check is that the project compiles with every override matching the base signature. I still need to look at the other screenshot fragments and the capture code that consumes these lists. A test, if one exists, should confirm that the targets come back in header-then-body order.